The lineup screen is hard to read and maintain. Its field that tracks whether the entry list is being browsed or whether the confirm overlay is showing has a meaningless numbered name. The list controls are greyed out while that overlay is up by passing a bare number as a style flag. Anyone reading the form has to guess what both mean. Please give the state a name that says what it tracks and express the greyed-out flag by name. The screen must look and behave exactly as it does now.

The form keeps one private int, `state3`, that drives the whole screen. It is reset to 0 when the caption range is set up. In the update loop, value 0 means the list is being browsed: the repeated-key handling runs, and a trigger on 0x100000 over an entry whose kind is not 0 moves it to 1, while soft key 3 finishes the form. Value 1 shows the confirm overlay, drawn with `drawScaledImageFixed` and `drawScaledImage`. A further trigger there calls `resetSelection` and re-reads the current entry. When drawing, any non-zero value adds flag 64 to the `ControlStyle` used for the per-entry controls and for the list control passed to `Ticker.drawControl`. `toString` reports the value after "LineupForm:".

Nothing here is broken at runtime. The trouble is that `state3` says nothing about its role, and `addFlags(64)` hides the intent, which is to draw the list controls as inactive while the overlay has focus. I will rename the field to `listState`, because it describes whether the list or its confirm step owns input. I will replace 64 with a named constant on `ControlStyle`, `INACTIVE`. If that constant does not exist yet, it needs to be defined in `ControlStyle` with the value 64. I have to confirm the value really is 64, or the greying-out changes silently. Other forms that pass the same literal probably deserve the same treatment, but that is worth a separate look.

One could argue for an enum for the states, since 0 and 1 are also magic values. The code compares with both `!= 0` and `== 1`, and `toString` prints the raw int. Switching to an enum would change that string and widen the scope beyond a readability pass, so I will keep the int and only rename it. The two draw sites spell out `ralrarex.android.control.ControlStyle` in full. I will add an import so the constant can be written as `ControlStyle.INACTIVE`. I will leave the fully qualified `create()` calls alone to keep the edit small, since the import does not conflict with them.

Every read and write of the field has to move together. That means the reset after `setCaption`, both `addFlags` guards, the overlay check in drawing, the three branches in the update loop, and `toString`. Missing one would not compile, because the old name disappears. Behaviour should be identical. A state of 1 still greys out both controls and shows the overlay. A state of 0 still handles navigation, confirm and back. A kind-0 entry still skips the transition but still reaches the back check, unlike what the existing comment describes. The "LineupForm:" prefix in `toString` stays the same.

A test should pin down that `ControlStyle.INACTIVE` equals 64, so the rendered flags do not drift. It should also check that `toString` still yields "LineupForm:0" after setup and "LineupForm:1" after confirming an entry whose kind is not 0. Finally, it should check that confirming a kind-0 entry leaves the state at 0.